The measure editor imports its marker, marker-options, spherical-math and map types from unresolved `unnamed` placeholders, so the map library does not compile against the real Google Maps SDK. These references should point at the actual Maps SDK and android-maps-utils classes so the editors build and run.

This file pulls `DelegateBase2`, `GeoMath`, `GoogleMapHandle` and `dg5` from the `unnamed` package, which does not resolve to real types. Those names are used throughout the code. From how the sibling editors use them, they are `Marker`, `SphericalUtil`, `GoogleMap` and `MarkerOptions`. I'll import the real classes under the existing names as aliases rather than rename every use. That keeps the body untouched and consistent with the other editors, which alias the same way. `ParserUtils`, `RealmLog2`, `fromResource` and `throwIllegalState` stay on `unnamed` for now. They still need a look separately.

Aliasing only works if the call sites match the real APIs. In `MarkerMovingFacade`, for example, `GeoMath.distance` has to become `computeDistanceBetween`. So I should check this file's uses of `GeoMath`, `dg5` and the marker members against the SDK signatures. Compiling the module is the main check. A small test comparing a computed distance with a known value would pin the `SphericalUtil` mapping.